The day-detail screen is still written against the old event model class, while the rest of the app, including the shared reminder-alarm helpers, is moving to a single reminder model. Until the screen follows, the project does not build cleanly and the app carries two names for the same event concept. The screen should list a day's events, show their names and icons, and open the tapped event for editing, all exactly as it does today, but through the same event model that the database helper and alarm code use.

Today `DayDetailActivity` imports `EventObject` and uses it in six places. The `events` field is an `ArrayList<EventObject>`. The loading loop walks `eventDb.getAllEvents()` and reads `getRepeatMode`, `getSolarDate` and `getLunarDate` on each event. The nested `EventAdapter` extends `ArrayAdapter<EventObject>`. The view holder's `bindView` takes an `EventObject` and sets the name from `getEventName`. The model is being renamed to `Reminder`, and `AppUtils` already imports `model.Reminder` for its alarm code, so this screen has to use the new type or it stops compiling.

I am doing a straight type swap and leaving the logic alone. I could keep the old class around as a subclass or alias, but that would keep two names for one concept, and the point of the rename is that the database helper, the alarm scheduling and the screens all share one type. The loop, the adapter and the holder keep their current logic. I will also leave the parameter name `eventObject` in `bindView`, since it is only a local name and renaming it adds noise.

Some of this depends on other code that I still need to check. `EventDatabaseHelper.getAllEvents()` has to return `Reminder` objects, otherwise the enhanced-for loop will not compile. The click listener passes the tapped event to `AddEventActivityActivity` through an intent extra. The comment there says the class must implement `Parcelable` or the cast throws, so `Reminder` has to keep that interface, and the receiving screen has to read and cast the extra as the new type. I will update that comment so it names `Reminder`. Any other screen or service that still imports `EventObject` needs the same edit.

A test should check two things. First, that the day list still shows the events whose solar or lunar date matches the chosen day. Second, that tapping a row opens the edit screen with the same event: same name and same dates after the round trip through the intent. That round trip is where a missing `Parcelable` implementation would surface.